The registration view model for the additional-user-info step refreshes its validation state through a hard-coded data binding id. The comment beside it admits that the id must match the generated binding id of validationState. When the generated ids shift, the wrong property refreshes and validation errors stop updating in the UI. The refresh should always target validationState.

Right now InputAdditionalUserInformationViewModel stores VALIDATION_STATE_PROPERTY_ID as the literal 166 and passes it to notifyPropertyChanged after validation runs. The comment there says the number must equal the generated binding id of validationState, or a different property gets refreshed. Those ids are assigned by the data binding compiler, so adding or renaming any @Bindable property anywhere in the module can shift them. Nothing checks the literal, so it probably drifts without any warning. When it does, the layout observing validationState never hears about the change and shows stale error state.

The fix is to reference the generated BR.validationState and import the BR class from the app package. The constant stays, so the call site is unchanged, and the warning comment can go because the compiler now keeps the value correct. Keeping a literal and adding a runtime check is not worth it. I should still confirm that a @Bindable getter named for validationState exists so that BR generates that field. A test should observe property change callbacks and assert that the id received after validation equals BR.validationState.